The relation index select list adapter looks up its row views, the default avatar placeholder and its section header strings by bare integer resource IDs. Nobody can tell from the code which view, drawable or string is meant. If the resource table is regenerated, those numbers can silently point at the wrong resource or at nothing. The adapter should refer to these resources by their symbolic names. It should behave exactly as it does now, matching the sibling relation adapters and view holders that are being converted the same way.

Today the holder's onInit calls super.onInit() and then resolves about ten views through itemView.findViewById with literal integers. These include headerView, headerContainer, headerText, inviteIcon, descriptionText, the inherited checkBox, avatarView, badgeView, nameText and statusText. In the bind path, a missing avatar falls back to ImageLoadBuilder with placeholder(2131231357). The type 5 header without a search keyword sets headerText to 2131756671, and the type 3 header sets it to 2131756670. None of these numbers says what it refers to. That is the whole problem: the code works only as long as the generated IDs never move, and a reader can't check that the right view is being cast to the right type.

The fix is to swap each literal for the matching R constant from com.ss.android.ugc.aweme.R, so that I need to import. I'm not going to restructure the holder, and I'm not adding view binding or a lookup helper. The sibling classes use the same mechanical replacement: RelationIndexerListAdapter, AnimatedRelationViewHolder and RelationMemberViewHolder. Keeping this adapter in step means one set of IDs maps to one set of names across all of them. A broader refactor would mix a behaviour-neutral rename with real changes.

The main risk is mapping a number to the wrong name. The same values recur across the siblings. 2131297803 is header_view, 2131298940 is im_member_action_view and 2131298947 is bullet_title_bar_title. 2131297409 is im_member_arrow_icon, 2131297411 is im_relation_detail and 2131296639 is im_relation_action_button. 2131296428 is im_relation_avatar, 2131299297 is im_relation_icon, 2131298126 is profile_action_name and 2131296871 is im_relation_subtitle. Some of these names read oddly for their role; bullet_title_bar_title as the section header text is one. Why they are named that way is unclear, but the name has to follow the value, not my guess about the view. The drawable becomes im_default_avatar, and the two header strings become im_member_status_friend and im_member_status_invite. I'll confirm each pairing against the generated R class rather than trusting it from memory.

I'm leaving followIcon's lookup, 2131297146, as it is for now. The sibling indexer adapter does the same with that ID and with coverImage's 2131296630. It still needs a look to settle which name it maps to before converting it. The literal visibility ints such as setVisibility(8) and setVisibility(0) are not resource IDs, so they stay. Other files probably carry the same kind of literals and are being handled alongside this one. I should check that nothing else in this adapter still hard-codes a resource number I've missed.

The behaviour has to be identical. inviteIcon is still hidden first and shown only in the type 5 header branch. The row 0 header still hides headerView. The inherited checkBox is still assigned after super.onInit(). Because R constants are compile-time values, a wrong name fails the build rather than the runtime. That catches typos but not a correct name paired with the wrong number.

A test should inflate the item layout and bind contacts of types 5, 6, 3 and 0, both with and without a search keyword. It should assert that every looked-up view is non-null and of the cast type. For the header rows, it should assert that headerText shows the friend string for type 5 and the invite string for type 3. It should also check that inviteIcon is visible only for the type 5 header, that headerView is gone at position 0, and that a contact with no avatar gets the default avatar placeholder.